The image viewer's background decoding task no longer fits with the code around it. The viewer activity, the shared task base, the progress indicator and the zoom/gesture helper have been renamed or moved, so this task still points at names that are gone. It needs to use the current ones so that it builds again, while the viewer keeps behaving exactly as it does today.

ImageLoadTask decodes an image file off the main thread and downsamples it so neither side passes 4000 px. When it finishes, it sets the bitmap on the activity's imageView and wraps that view in a new gesture helper. It then dismisses the progress bar through an opaque call `b()`. If `activity.ready` is true it shows the error view; otherwise it shows the image and the watermark. The activity now exposes `_imageExtensions` instead of `imageExtensions`, and its error view is the field `textView`. The progress bar offers `hide()`, and the common base is `app.task.BaseTask` instead of `task.BackgroundTask`. The gesture wrapper the activity expects in `presenter` is `image.gesture.LetterTerminateTask`; that name is unclear for a gesture helper, but it is the type the presenter now takes.

I keep this to renaming references rather than reworking the flow. The 4000 px limits, the extension check and the ready/error branch all stay as they are, and the bitmap is still set even when it is null. I should check that `BaseTask` has the same lifecycle hooks the task overrides, `onFinished` among them, and that `hide()` behaves like the old `b()`. A test should load a valid image and a bad one and check which view becomes visible and that the progress bar goes away.